The download path mishandles redirects in several ways. A relative Location header, such as a path with no host, is not resolved against the current URL, so the follow-up request fails. A download whose fifth redirect lands on a 200 or 206 is still rejected as "too many redirects". Connections opened along the way, and the one left over after an error, are never released. Finally, when resume is requested but the server answers 200 with the whole body, the data is written at the resume offset and the file is corrupted. Redirects and resumes should just work.

Right now the redirect loop runs while the response code is 3xx and `redirectCount` is below 5. Each pass calls `request.setUrl` with the raw Location value, builds a `URL` from that value alone, and opens a fresh connection with `DownloadManager2.openConnection2`. The previous connection is never closed. After the loop, the request fails if `redirectCount >= 5` or the final code is neither `HTTP_OK` nor `HTTP_PARTIAL`. So a chain of exactly five hops that ends in 200 is thrown away. A relative Location also breaks, because `new URL(String)` cannot parse it and `setUrl` stores a value that is not a valid URL.

For relative targets, I resolve Location with the two-argument `URL` constructor, using `request.getUrl()` as the base, and store the resolved string back on the request. Later attempts still start from the last location, as the existing comment says. Before reopening, I call `conn.disconnect()` so each hop releases its socket. The same applies in the exception handler, where `conn` is set to null: I disconnect it first, if it is non-null. For the failure check, I drop the `redirectCount` test entirely and look only at the final response code. "Too many redirects" then becomes the case where the code is still 3xx after the loop exits, and all other non-200/206 codes take the existing generic path. This way the error reflects what the server actually returned, not the loop counter.

Resume is the remaining bug. `isBreakpointTransmission` alone decides whether `copyToFile` writes at `getStartPosBreakpointTransmission()`. A server that ignores Range and sends 200 with the full body therefore gets written at an offset. I take the offset path only when the response is 206, or when `useHttpStack` is set. In that case the code probably isn't reading from `conn`, and I keep the existing behaviour there. That branch still needs a look to confirm that `conn` is meaningful on the non-stack path.

Tests should pin down several cases. A relative Location must resolve correctly against the current URL. Five redirects ending in 200 must succeed. A chain still 3xx after five hops must yield "Too many redirects!". A non-redirect error code must keep the generic error. A resumed request answered with 200 must write from the file start, while one answered with 206 must write at the offset.